ConfigHolder's four per-item settings are named typeA, typeB, sizeC and sizeD. They actually hold nicotine, price, tar and CO values. This makes the settings page, the home-screen totals and the tests hard to read and easy to wire up wrong. Give the fields names that say what they hold.

ConfigHolder keeps four public ints, set in getInstance under double-checked locking to 1, 1, 12 and 14 before the holder is published through the volatile instance field. The names say nothing about what the values mean. MainActivity.onStart reads typeB into a local called price, typeA into nicotine, sizeC into tar and sizeD into co. yandatasetpage needs a comment just to explain that the first field maps to typeB, the second to typeA, and so on. The readers already use the real meanings, so the fields should match: price, nicotine, tar, co.

This is a pure rename. The defaults and the locking stay as they are, and each value keeps its slot (typeA becomes nicotine, typeB becomes price, and so on). Every use must change together: MainActivity.onStart, both the save and the refill in yandatasetpage, its mapping comment, and SettingsTest. The fields are public, so any other reader needs a look too. The tests should still confirm that save and refill keep the same field order, and that a failed save leaves price at 1.